When shape filters are tried in order and an earlier one uses the convex hull, later filters judge the particle by that hull instead of its real outline. A concave cell can then be wrongly rejected. Each filter should see the original outline.

In the shape loop in ListOfBacteria, the convex-hull branch sets innerRoi from roi_i.getRoi() and then calls roi_i.update with the hull. Nothing restores the outline afterwards. Every later shape index therefore starts from the hull, including later hull shapes, whose innerRoi becomes the hull as well. My fix captures the outline once, before the loop. The hull branch takes innerRoi from that saved outline, and the other branch puts it back into roi_i.roi. Computing the hull on a copy would also work, but innerRoi already has to hold the outline, so restoring the field is the smaller change.

To pin this down, the test uses an L-shaped particle of 1176 pixels whose convex hull is much larger. Shape 0 uses the hull and has a maximum area of 1500, so the hull should fail it. Shape 1 has no hull and a range of 1000 to 1500. Exactly one particle should be accepted, with category 1 and an area of about 1176.